Other code in this package needs to call the star-profile fitters in GaussianStarFitter directly, by the names fitIt, fitIt5p and fitIt3p. Today the rotated, axis-aligned and circular fitters are private and carry different names, so those callers cannot reach them and the package does not build. The three fitters should be callable from within the package under those names, with the fitting itself unchanged.

GaussianStarFitter has three private static routines: fitRotatedGaussian, fitAxisGaussian and fitCircularGaussian. The first is a dogleg Levenberg-Marquardt fit with 6 parameters. The other two fit 5 and 4 internal parameters, but all three return the same layout. Because they are private, nothing outside the class can call them. The other code in the package probably expects them as fitIt, fitIt5p and fitIt3p. I will rename them to those names and drop private, so they become package-private. I will not make them public, because the callers live in the same package and the fitters should not become part of a wider API. I will not add wrappers under the new names either, since that would leave two names for each routine.

The name fitIt3p is odd for a fit that uses four internal parameters. Callers depend on that name, so I keep it and leave the comment to explain the layout. Any call sites inside this class that use the old names must switch to the new ones; I still need to check for those. A test in the same package should call all three by their new names on a synthetic star. It should check the returned array: params, RMS, iteration and data. It should also check that a fit running past 251 iterations still returns null.